The card home screen still reads the ad settings under their old names and calls the old back-ad check. The ad config and the ad helper now use names that match the remote config keys: back-press ads, second native slot, tips screen. So this screen no longer lines up with the rest of the app, which has already moved over. It should read the same settings under their current names and keep exactly the same behaviour. That covers the exit sheet or the interstitial on back, and which native loader fills which slot, whether or not a config has loaded.

Main_card_activity makes all its ad decisions from three integers on AdHelper.adConfig, the IS_SHOW_TIPS pref and one helper call. In onBackPressed, exitDialogMode equal to 0 opens a BottomSheetDialog and loads a native ad into it. Otherwise AdHelper.shouldShowInterstitial decides whether the close goes through the ad helper. Inside the sheet and in onCreate, adSize equal to 1 picks loadLargeNativeAd over loadNativeAd. In onCreate, mainAdMode decides between a single load into the first slot and a regular load followed by an optional large one.

The rest of the ad layer has moved to names that describe what each value controls. StartActivity, for example, now reads showTipsScreen where it read startupMode and nativePreload where it read adStyle, through AdHelper rather than AdsManager. This screen has to follow. As far as I can tell, exitDialogMode becomes showAdsOnBack, adSize becomes showNativeSecond and mainAdMode becomes showTipsScreen. The back-press check becomes shouldShowBackAd. I still need to confirm against AdConfig and AdHelper that each new member carries the same value as the old one, and not merely a similar meaning. This whole change is meant to alter no behaviour.

I could leave old-named fields on AdConfig as aliases so this file would not need touching. That would keep two names for one setting, and the two could drift apart when the parser fills only one of them. A straight rename at every read site keeps one source of truth. It also matches how StartActivity is being handled, so I prefer that.

The conditions have to keep their exact shape. In onCreate the test is a null-checked showTipsScreen equal to 1, or a second parenthesised group. That group needs showTipsScreen equal to 2, the IS_SHOW_TIPS pref unset, and showAdsOnBack not equal to 0. The && and || precedence must stay as it is. A null adConfig must still fail every check. Back then falls through to shouldShowBackAd, and onCreate takes the regular-load path with no extra large load. In the bottom sheet, any showNativeSecond other than 1, including 0, must still go to the regular loader. The nearby comments still speak of exitDialogMode and adSize. I should bring them in line with the new names so the next reader is not misled, though that is cosmetic.

Other screens that read these settings or call the old back-ad check need the same update. They probably include the other tile screens that route through the same helper. I will search the project for the old member names and for AdsManager so nothing is left compiling against members that are gone. The build failing on any leftover reference helps here.

A Robolectric test should pin the behaviour. With AdHelper.adConfig null, back must not show the bottom sheet, and onCreate must still start a native load into rl_loading_ads1 and native_ads_contain1. With showAdsOnBack at 0, back must show the sheet. With showAdsOnBack at 1, back must go through the back-ad check instead. With showTipsScreen at 2, the tips pref unset and showAdsOnBack non-zero, onCreate must take the single-load branch. In that branch, showNativeSecond at 1 must select the large loader. Setting the config fields directly in the test, as the existing section tests do with a null config, keeps these cases independent of network config.